The review-bills step of bill onboarding no longer lines up with the rest of the app. It still refers to an older adapter, an older save task and an older view-model property. It also goes through unclear short calls for fragment transactions and back navigation, and through a binding property that does not match the current binding. The screen should build and work against the current bill list, save task, view model and standard fragment and back-press calls, as its sibling onboarding screens already do.

Behaviour must stay the same. The bill list still shows, Done still saves every bill, Next still opens the reminder settings with the same animations and back-stack entry, and Back still goes back.

Here is what ReviewBillsFragment does today. It builds its list with NotificationAdapter and returns binding.rootView from onCreateView. In onViewCreated it observes purposeViewModel.recurringModels to fill the list. On Done, createAllRecurringBills2 observes the same property and starts one NotificationTask per model on the shared pool. Each task has showProgress on, dismissable set to false, and the fragment as its listener. A null or empty list starts nothing. On Next, a non-empty list opens BillReminderPrefsFragment.createInstance() through a chain of calls named q, t, r, g and h, and an empty list shows the add-bills message. Back calls getOnBackPressedDispatcher() and then l(). What those one-letter calls do is unclear from their names. Reading the arguments, they are probably begin transaction, custom animations, replace, add to back stack and commit.

The need comes from the rest of the onboarding flow moving on. SelectBillCategoryFragment and StartBillInfoFragment, in the same package, are being moved to the standard FragmentTransaction and OnBackPressedDispatcher calls. SelectBillCategoryFragment also reads recurringModelsLive and recurringSelectionsLive from BudgetViewModel. This fragment has to follow suit, or it will keep pointing at names the rest of the flow no longer uses. So I switch the list to BillsAdapter and the save to SaveNotificationTask2, read recurringModelsLive in both places, and return binding.root. I spell the transaction out as beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. Back becomes onBackPressedDispatcher.onBackPressed().

I could wrap the transaction in a small helper, since the same pattern shows up in three fragments. I'd rather not. The sibling fragments write the transaction inline with the platform calls, and matching them keeps the flow readable. Keeping behaviour identical is what matters here. The four animation resources stay, the container stays R.id.home_frame_content, and the back-stack name stays null. The reminder fragment is now built with BillReminderPrefsFragment.newInstance(), and I need to check that it sets the same arguments the old factory did.

The one spot where meaning could drift is the task. The old code set dismissable to false, and the new task takes setCancelable(false). I still need to check in SaveNotificationTask2 that this keeps the progress dialog from being dismissed while saving, and that showProgress and listener behave the same way. The task is still built with the activity and a null second argument. I also need to confirm the constructor's second argument means the same thing it did for NotificationTask. The KDoc comments that name the task should name the new one.

A few edge cases carry over unchanged. The models are still saved in parallel and in no fixed order, so asyncTaskCompleted fires once per model and the toast can show several times. purposeViewModel is still only set in onCreateView when there is an activity, so onViewCreated would throw without one. I am not widening this change to fix those. The null check on the observed list still means nothing starts for an empty or missing list. I also need to check whether other callers still use NotificationAdapter, NotificationTask or recurringModels before anyone thinks about retiring them.

A test should pin down the following. With a non-empty list, Next replaces home_frame_content with the reminder settings fragment and adds one back-stack entry. With an empty list it only shows the message. Done starts exactly one save task per model, each with progress shown, not cancelable, and this fragment as listener, and a null or empty list starts none. Back goes through the activity's back dispatcher. The view that onCreateView returns is the binding's root, and the list is filled from recurringModelsLive.